When a product event reaches the dispatcher's default branch, the product still loads through the view model's repository using the user's access and refresh tokens. Product loading should follow the app's common API path instead, so that the product callback is fed the same way as other screens.

Today the fallback branch of EventDispatcher casts the target to ProductViewModel. It calls productViewModel.repository.loadProduct, passing user.accessToken, user.refreshToken, the Long product id from argument, and productViewModel.productCallback. That ties this path to the repository and to handing tokens around by hand. I want to request the product straight through App.api.getProduct with the id. I'll enqueue it with a ResultSubscriber that wraps productCallback and maps the response through ListResponseMapper.sourceMapper.

I keep the callback, so whatever observes productCallback should see no new contract. I do need to check that sourceMapper really yields the shape productCallback expects, and that the tokens are attached somewhere else, probably in the client. I need imports for ResultSubscriber and ListResponseMapper. A test should dispatch this kind with a product id and check that getProduct gets that id and that productCallback receives the mapped result, including on failure.